A SessionManagerThread can hang forever if signal() or cancel() is called before the thread has entered its wait. The notification is lost, and the session manager never wakes up. Signals and cancels that arrive early should still be honoured, so the thread reliably proceeds or stops.

Right now the run loop does a bare wait() inside a synchronized region. The comment claims that holding the monitor means signal or cancel can only run once the thread is actually waiting. That is only true after the thread has acquired the monitor. If signal() runs its notifyAll() before the thread first takes the lock, nobody is waiting and the notification disappears. The later wait() then blocks indefinitely. Spurious wakeups are also possible, and a bare wait() treats one as a real signal.

The standard fix is a condition flag checked in a loop. I'll add a signalled field that signal() sets before notifyAll(). The wait then becomes "while not signalled and not cancelled, wait". The existing cancelled field already exists. I still need to check that cancel() sets it under the same monitor, so the loop sees it.

There's an open question about whether signalled should be reset after waking, if run waits more than once. That needs a look at the surrounding loop. A test should call signal() before start() and assert that the thread still gets past the wait, and do the same for cancel().